The button video preview screen loads the custom answer and reject icons through image-loading calls with unclear names (NUL, CoM4, lpt2, h, t). This makes it hard to tell what they do. The icon loading should read as plain, standard Glide usage so the screen is easy to follow and maintain. The result on screen should stay the same.

In ButtonVideoPreviewActivity, when the custom icon branch runs, the code hides defaultIconsLayout and shows customIconsLayout. It then loads answerIconUri into answerIcon and rejectIconUri into rejectIcon through the chain NUL.CoM4(this).lpt2(this).h(...).t(...). The names say nothing about what each step does. I read them as getting a request manager, loading a source and putting the result into a view. That is the same job as Glide.with(this).load(uri).into(view). Other screens, such as ButtonImagePreviewActivity and KeypadButtonPreview, are moving to that same form.

I swap the import for com.bumptech.glide.Glide and rewrite both icon loads. This case had no cast to a request type and no extra option in the chain, so there is no transform to carry over. That is unlike the wallpaper screens, which use centerCrop or a blur. The icon loads keep their default loading with no options added. The layout visibility toggling and the themes folder setup stay as they are. A check should confirm that picking custom icons still shows both images in customIconsLayout. Any other file that still uses the old chain probably needs a look.